The recipe archive never loads more than its first page. When someone scrolls to the end of the list after a full first page, no further recipes appear, even though the archive holds more. Also, the search results header reports only how many recipes came back in the latest page, not how many have been loaded so far. Scrolling to the end should keep fetching pages while more remain, and the header count should reflect everything returned up to the current page.

Right now the success handler overwrites totalRecipes with the size of whichever page just arrived. onScreenEndAchieved adds PAGE_SIZE to currentRecipeSkip and only loads when currentRecipeSkip < totalRecipes. After a full first page of 10 the skip becomes 10 and the check is 10 < 10, which fails, so paging stops. The same value feeds the "allrecipesScreen.search.results" string, so a filtered search shows a page size rather than a running count. The result carries no grand total, so the best I can track is how many recipes have come back up to the end of this page: currentRecipeSkip plus the page size. The request is built with the skip from before it runs, so the sum is right when doOnSuccess fires.

That fixes the count but not the check on its own: after page one totalRecipes is 10 and the skip becomes 10, so a strict less-than still fails. The condition needs to be <=, meaning a full page suggests another may follow. Once a short page arrives, say 4 at skip 10, the total is 14, the next skip is 20, and loading stops. One edge case stays: when the archive size is an exact multiple of the page size, one extra request comes back empty. Without a total that is unavoidable. The comments about totalRecipes must be updated. A test should check that a full first page followed by an end-of-list call requests skip 10, that a short page ends paging, and that the header shows the running count.